In AppReceiver, the package-added and package-removed branches strip the "package:" prefix by building a fresh String object just to read its length. That is needless allocation and noise. The receiver should get the same package name without the wasted object.

Today both branches in AppReceiver take intent.getDataString(), which has the form "package:<name>". They cut the prefix with substring(new String("package:").length()). The wrapper only builds a throwaway copy of a literal to read its length, which is 8 either way. Dropping the constructor and calling length() on the literal keeps the same cut point and the same package name, with one less allocation. A shared constant or a startsWith check would also work, but the goal is a minimal cleanup in both branches without changing behaviour. The null case does not change: if getDataString() returns null, substring throws exactly as it did before.

Alongside this I am simplifying ActiveActivity.validateForm. It returns false and true directly instead of going through a mutable validate flag, and the checks stay the same. A test should confirm that "package:com.example.game" still yields "com.example.game" for both the add and the remove actions.